The study-top presenter no longer builds against the current use-case and store APIs. Account, store and application values are now exposed as Kotlin properties, several request parameters have new names, and the factory and world-practice helpers return different types than the presenter declares. The presenter needs to match these APIs again without changing behaviour: the same request values, the same default-tab fallback, the same trial-task logging condition and the same error alert. Until this is fixed, the study screens that depend on this presenter cannot be built.

This presenter mostly delegates to accountUseCase, contentsUseCase, bookUseCase, startStudyUseCase and a couple of stores. It reaches them through Java-style getters: getSubscriptionStatusResponse(), getAccountInfo(), getUserBasic(), store.getBookContent(), originalPhraseStore.getFocusedWord() and similar, plus UserTopTab.getDefault() and source.getId_test(). The sibling presenters that change with it, such as RecommendBasePresenter, already move to accountUseCase.accountInfo, accountUseCase.subscriptionStatusResponse and UserTopTab.default. So these members are probably Kotlin properties now, and the getter calls stop resolving. I will switch every one to property access. That is a mechanical change and does not alter what is read.

The harder part is the named arguments. findContentsQuestions is called with named parameters that no longer exist. The new names are uniqueKeyList, downloadLimit, needAddedQuestion, isStreaming, idRecord, focusedUniqueKey and streamingRange. I will keep every value the same: the uniqueKeys list, 0, false, 1, null, uniqueKeys.getOrNull(focusIndex) and the streamingRange field. The mapping is by position in the old call, and the new names read oddly next to the old ones, so I need to check each parameter's meaning in the use case signature rather than assume it. The same applies to findRecommendedContentsQuestions. In RecommendBasePresenter its second parameter is clearly tag, so the null I pass there now goes in as tag = null. The comment above that call still talks about nextCount and should be reworded so it stays accurate.

Two return types also have to follow the use case. createContentsFactoryMyWord and the task-aware factory method currently declare Pair<StudyContentsFactory, String>. What contentsUseCase.createContentsVetricalFactory hands back in second position is probably now a List<ContentsStatusViewModel>, so both methods and their local title variables take that type. The name title no longer fits, but callers of these methods probably destructure the pair, so I need to check them for any use of it as a string. loadWorldPractice just returns contentsUseCase.loadWorldPractice. Its declared type becomes Pair<List<BooksContentsDownloadFile>, Int> in place of a nullable bridge list and a nullable tab, which needs the BooksContentsDownloadFile import. StudyContentsBasePresenter gains the same import, and the new study activity works with these types too, so callers are expected to adapt to the non-null list and Int.

I considered adding wrapper getters in the use cases so this file could stay untouched. That would keep two access styles alive, and the other presenters are already on properties, so I would rather follow them and keep one style.

Some behaviour must survive exactly. When no tab is focused, the code falls back to the default tab, and the request still carries that tab's id_tab. The user-basic check still short-circuits to false when the application or userBasic is null. The trial-task log is still sent only when the task is not done and accountInfo has an id_user. Every error from originalPhraseStore.error, after distinctUntilChanged, still shows the generic communication alert. The my-word branch is still chosen through isMyWordTestId(source.id_test).

A test should check several things. findContentsQuestions must forward focusedUniqueKey as null when focusIndex is out of range, and pass streamingRange through. The recommended-questions call must use the default tab's id_tab when getTopFocusedTab returns null. getSubscriptionStatus and loadWorldPractice must return exactly what the use case returns. The trial-task log must not be sent when the task is already done or id_user is missing.